The SMS chat integration tests cannot drive MIDlet internals reliably. Repeated reflective calls from the driver into MIDlet classes start failing once the JVM switches to generated accessors. Tests also have no way to wait until text leaves the phone's screen, such as a dismissed alert.

Phone launches a child JVM for each emulated phone, with headless mode, user.home, language and phone number passed as system properties. PhoneDriver reaches into MIDlet objects through Method.invoke, and the new SMS tests will poll those getters many times. After enough calls, HotSpot inflates reflection into generated accessor classes, and the MIDlet class loader probably cannot link those. I'll set sun.reflect.inflationThreshold to Integer.MAX_VALUE on the child command line so invocation stays on the native path. Patching PhoneDriver to avoid Method.invoke would be more intrusive, and a JVM flag fixes every reflective path at once.

Phone already has waitForScreen(text), which waits until text appears. The SMS tests also need the opposite: wait until an alert or form is gone. I'll add waitForScreenWithout, polling screen() 100 times at 200 ms intervals. It returns the screen it saw, or fails naming the phone and the text. The SmsChatIT tests exercise both the flag and the new wait.